The contact controller marks contacts as pending or active with bare numbers (1 and 0) when an invitation is recorded and when it is accepted. A reader cannot tell what these numbers mean, and they can drift from the meanings the contact model uses. The status values should be named, with no change in behaviour.

Right now, when an invitation comes in, the controller builds a Contact, sets its status to the literal 1, marks it as not the inviter and inserts it through contactDAO. In accept(), it writes the literal 0 through contactDAO.updateStatus and also sets 0 on the in-memory contact before sending the Accept command. Nothing in this class says that 1 means pending and 0 means active, so any reader has to know that by heart. I want to use the named status values on Contact, STATUS_PENDING and STATUS_ACTIVE, rather than add private constants here. Keeping one source of truth stops the controller and the model from drifting apart.

Before I switch, I need to check that Contact really declares these constants with values 1 and 0. Stored rows and other readers of the status probably compare against those numbers, so the values must not change. Other places that compare or set status with literals should probably be looked at too. A test should confirm two things. First, a newly recorded invitation has pending status. Second, after accept(), both the stored status and the in-memory status are active.